The application singleton is reached everywhere through `MyApplication.newInstance()`. The name suggests that each call builds a fresh application object, when callers only want the shared one. Every call site should use an accessor whose name says it returns the existing instance, so readers aren't misled.

In this fragment, `MyApplication.newInstance()` is used three times. It reads the saved "city" preference into `textView`, it takes the user type from `getUserInfo()`, and it supplies the `userId` request parameter. The other fragments and activities use it the same way, for `familyList`, `hideTime`, `getScheme()`, `getFtTypes()` and the user id. All of these depend on the call returning the one shared application holding the current user info and preferences. The trouble is the name, not what it does. I'll move every caller over to `getInstance()`, which reads as a plain accessor.

I could keep `newInstance()` as an alias, but two names for one thing invite drift. So I'll rename it in `MyApplication` itself and update every remaining caller, including files I haven't opened yet. Those still need a search. Field initializers such as `creatorId` and `userId` still read at construction time, so their timing doesn't change. The build compiling is the main check. Beyond that, a test should confirm that two calls return the same object carrying the logged-in user.